The seat view in the voice room offers no way for callers to flip the banned-microphone flag. That flag is set only as a side effect of binding a whole player, so a live mic ban or unban cannot be shown without a full refresh. The seat also cannot show a player's badge beside their name. Callers need to update the mic flag alone, and to show or hide the player's first badge on seats whose layout has a badge place.

Right now the player-binding code in RoomChairHost toggles banMicFlagView inline. It is VISIBLE when player.chairBanSpeak != 0 and GONE otherwise, and it sits next to the defaultMicView logic. No public entry point touches only the flag. I want to pull that toggle into a public updateMicFlag(boolean micAllow) and have the binding path call it with player.chairBanSpeak == 0. That keeps the binding behaviour identical while letting outside code, probably whatever reacts to live mic events, update the flag alone. I'm leaving defaultMicView in the binding path because it also depends on speakOnOff.

For badges, not every seat layout has a badge place, so I'll look up the badge ImageView by id and return quietly when it's missing. A seat then works with or without one. The badge shows only when the caller asks for it and the list is non-null, non-empty, with a first entry whose icon is non-null and non-empty. In every other case the view is GONE, so a stale badge can't remain after a player leaves or loses their badge. The icon loads through the same GlideLoader and CDN path as the avatar, with the same fallback drawable. Tests should check the mic flag for both values of micAllow, and cover the badge cases of null or empty lists, an empty icon, show being false, and a layout with no badge view.